The message list module's Dagger map contributions all carry an @IntKey with no value. Dagger rejects this: IntKey needs a key, and entries in the same map need distinct keys. The graph should build, with each message view holder factory under its own integer key.

MessageListModule contributes four BaseViewHolderFactory bindings into a Map<Integer, BaseViewHolderFactory>. These are the incoming and outgoing text and image factories, and each is annotated @IntoMap @IntKey with no argument. IntKey needs a value. Even if it compiled, the four entries would collide on one key, and Dagger fails the graph on duplicate map keys. The fix is to give each provider a distinct key. I number them 0 through 3 in declaration order: in-text, out-text, in-image, out-image. That probably matches the view-type integers the adapter uses to look factories up, but I still need to check the adapter's getItemViewType. Any mismatch there would give the wrong view holder or a missing factory at runtime.

UserListModule and ConversationListModule have the same bare @IntKey. Each contributes a single factory, so key 0 is enough in those modules. A test should build the message list component and assert that the factory map has four entries, with the expected factory class at each key.